Several Robolectric test classes each carry their own private copy of the same helper that blocks until a database callback delivers a value. Some copies wait 10 seconds and others 30, and each drags in its own latch and time-unit imports. I want one shared helper that every test uses, with a sensible default wait that a test can override where it needs longer.

Right now TransferReceiveActivityTest has a private `await` that hands the call a callback, counts down a `CountDownLatch` when the value arrives, fails with "no callback" after 30 seconds and casts the stored result back to `T`. TransferSendActivityTest has the same body, also at 30 seconds. M3uPagesTest, UrlManagerJobsTest and PlayerActivityTest each have a private copy at 10 seconds, and XtreamStandIn has a public copy at 10. The logic is identical everywhere except the timeout, so I'm moving it into one top-level function in the `com.quanorel.player.iptv` test package. It takes a `seconds` parameter that defaults to 10. The 10-second callers can keep calling it as they do now and resolve to the shared function without changes.

The two transfer tests keep their longer wait by passing 30 explicitly, written as `await<UrlListItem?>(30) { ... }` with the lambda trailing. I want to keep the stricter default instead of raising everyone to 30. Each file then drops its `CountDownLatch` and `TimeUnit` imports. XtreamStandIn is the exception: it still uses `TimeUnit` elsewhere, so it only loses the latch import. Anything that calls `XtreamStandIn.await` explicitly would break, so that needs a search. The existing assertions on the stored rows already exercise the helper.